The chat audio message view holder and its play/pause button still look up their views and state attributes through the AppResources indirection. Most other library classes are moving to the generated R class for layouts, ids, strings, arrays and attributes. This class needs the same move, so resource references work one consistent way across the library and the old wrapper can eventually be retired.

Right now AudioContentViewHolder imports com.sellerio.lib.AppResources. In its constructor it finds the progress label, the play/pause button and the seek bar through AppResources.IdRes constants. The nested PlayPauseButton builds its static playDrawable, pauseDrawable and downloadDrawable state arrays from AppResources.AttrRes entries for sf__state_play, sf__state_pause and sf__state_download. Other view holders, adapters and activities in the library (LabelViewHolder, ChooserAdapter, AboutActivity, EmptyStateView, ActionBarTitle) are switching to com.sellerio.lib.R. Leaving this one file on the wrapper would keep a mixed convention and block removing AppResources.

The fix is mechanical. I swap the import for R and map IdRes to R.id and AttrRes to R.attr, keeping every resource name the same. Nothing else in the class should need touching, since the listeners and the initial PLAY state don't depend on how the ids are referenced. I also need to check that the generated R for this module actually declares the three ids and the three sf__state_* attributes, probably in the audio item layout and the attrs file. If any is missing, the build will fail. A quick check is to inflate the audio item layout and confirm the label, button and seek bar resolve non-null. The button's state list should also still switch drawables between play, pause and download.